Wherever code reads a view model or its events object, it has to downcast the result before it can reach the fields it needs. Examples are `((InvoiceView4.InvoiceViewEvents) binding.getScreen().getViewModel()).noteDeleteEvent` in the invoice line-item click handler, and the same pattern in several data bindings and adapters. Each cast clutters the code and hides type mismatches until runtime. Accessors such as `getViewModel()` and `getEvents()` should return the concrete type, so callers can use the fields directly with full compile-time checking.

In the item-click handler of the create-invoice screen, each branch calls `binding.getScreen().getViewModel()` and casts the result to `InvoiceView4.InvoiceViewEvents`. It needs the cast to reach `noteDeleteEvent`, `itemRemovals`, `discountRemovals`, `shippingRemovals` or `taxDeleteEvent`. The cast is needed because the accessor appears to return a generic or base type. The same shape shows up in many other places: the binding classes call `getEvents()` on `invoiceNote`, `headerModel`, `presenter` and `formViewModel`, `InvoiceViewHolderFactory` does it for item clicks, `InsightsTabBinding` casts `presenter.getViewModel()`, and `AccountListAdapter` casts to `FundingInstrumentSelectorView.SelectionState`. A comment in `InsightsTabBinding` already notes that the cast throws if the view model is the wrong type. That is the real cost: a mismatch only surfaces as a `ClassCastException` at runtime.

Adding a typed helper at each call site would only move the cast somewhere else. I would rather fix the source by making the screen, presenter and view-model classes generic over their view-model and events types, so the accessors return the concrete type. The call sites then drop the casts, and behaviour stays the same. The note branch still triggers `noteDeleteEvent`, calls `notifyItemChanged` and returns without `markRemoved`. The other rows are still marked removed before their event fires. The type parameters probably need threading through the base classes and every subclass, and each one has to be checked so the declared type matches what is actually supplied. The compiler becomes the main test. A quick UI check that deleting a note, line item, discount, shipping or tax row still fires the correct event would confirm nothing changed.